Searching the astrologer list can race. The filter's background step writes the adapter's displayed list directly from a worker thread, while the main thread may be reading it to draw rows. Only the main-thread result delivery should update the displayed list, so scrolling and searching stay consistent.

Right now performFiltering, which runs on a worker thread, assigns expertFilterList in both branches. A blank or null query sets it to mainList, and any other query sets it to a freshly built filteredList of names whose lowercase form contains the lowercase query. It then puts that same field into FilterResults. According to the existing comment, publishResults assigns expertFilterList again on the main thread. In the meantime the RecyclerView may read the field from the main thread in getItemCount or onBindViewHolder while it is being swapped, which is a cross-thread write with no synchronization.

The fix is to keep the result in a local variable, filtered, and return it through FilterResults without touching the field. Matching stays the same: a blank query returns mainList unchanged, otherwise a case-insensitive substring match on getFullName. I still need to confirm that publishResults casts values back to ArrayList and calls notifyDataSetChanged. The blank-query path now returns mainList itself, not a copy, which is the same aliasing as before. A test should check that expertFilterList is unchanged after performFiltering alone and updated only after publishResults.